On the card's "How to change your PIN" info screen, tapping Got it takes the user to a separate change-PIN landing screen instead of back to the PIN they were just shown. It should simply return to the PIN reveal screen they came from. While I'm in the card tests, I also want coverage for a card combo deposit that went to no destinations. Its combo saver screen lists the savers' rows (automatic saving, rainy day, the 52 week challenge), and each row should open its own screen. Nothing checks that today.

In the card management tests, the PIN flow reveals the PIN, taps the "how to change it" link and checks that the info screen shows the cash machine sentence, then stops. In ChangePinInfoFragment, the Got it button navigates with action_changePinInfoFragment_to_changepinLandingFragment. That is the bug: the user read a short explanation, confirmed it, and lands somewhere new rather than back on the PIN. The toolbar's navigation icon already does navigateUp, so only Got it is wrong.

For the fix I don't want a second direct navigation call in the click listener. The fragment already observes its navigation events with viewLifecycleOwner, and the comment there explains why: events stop once the view is destroyed. So Got it should set viewModel.changePinInfoEvents to ChangePinInfoViewEffect.NavigateBack and let the existing observer handle it. I still need to confirm that the observer maps NavigateBack to going back, and doesn't re-use the landing action.

The test extension should pin down the real expectation. After tapping Got it, the primary navigation fragment must be the very same reveal instance the test captured earlier, and its view must exist again. Checking for that instance, not just the type, proves we popped back rather than pushing a fresh PIN screen. The test reaches the button through the fragment's binding.gotItButton, so that binding has to be reachable from the test. I'll check its visibility rather than assume it.

For the combo saver, the existing test posts a combo_depositor transaction, opens the pocket, waits for the "Combo saver" row and clicks it, all inline. The new test needs the same setup with a different JSON body: a single automatic run of 4.50 and a transfer whose destinations list is empty. Copying those eight lines would be noise. I'll lift them into a NavHostFragment extension that takes the extra fields as a JSON fragment and ends with the row clicked. The original test then keeps only its assertions on "+£4.50", "£3.00" and "£1.50".

The new test walks three pairs: pmr_automatic with AutomaticFragment, pmr_rainy_day with RainyDayFragment, and pmr_ftw_challenge with FtwChallengeFragment. For each pair it clicks the row, waits until the shown fragment is that class and has a view, asserts the class, then pops the back stack. The tricky part is the return trip. After popBackStack the combo saver's view is rebuilt, so each pass must first settle until the ComboSaverFragment shows "+£4.50" again before looking up the next row. Otherwise the click could land on a stale or missing view.

I'm assuming, probably correctly, that an empty destinations list is what makes the combo saver show these saver rows. If the screen needs something else to show them, the findViewById will return null and the test will fail loudly, which is acceptable. The assertions stay at the level of which screen opens, not what those screens contain, since their own tests cover that.